UserSessionController still types its event processor dependency as the old EventProcessorManager. The SDK's wiring is moving to updated types, such as AuthApi in place of AuthorizationApi. The session controller should hold the event processor type the rest of the SDK now uses, so that injection and compilation line up.

Today UserSessionController imports app.event.processor.EventProcessorManager and declares the lateinit property eventProcessorManager with that type. It already imports VitalityUploader from the same package, aliased as VdxProcessor. The surrounding DI code is being moved over to replacement types, for example AuthApi replacing AuthorizationApi in the component and factories. That probably means the event processor injected into the controller is now supplied as VitalityEventProcessor, so the old declared type no longer matches.

I'll swap the import and the property's type to VitalityEventProcessor and keep the property name eventProcessorManager. Renaming it would touch every caller and the injector's assignment, and the type change alone is enough. I still need to check that whatever assigns this property provides a VitalityEventProcessor. I also need to check that the methods callers invoke on eventProcessorManager exist on the new type. A compile of the DI graph and a session start test that exercises event processing should confirm the wiring.